CallTest and GiftTest each carry an identical private copy of the helper that runs the main looper until a value appears. Any fix or tweak has to be made twice and the copies can drift apart. The polling wait should live in one shared place that every app test uses.

Right now CallTest and GiftTest each end with the same private top-level `await`. It loops over four steps until the lambda returns non-null: advance the main looper with `idleFor` in 100 ms steps, check the value, check the deadline, then sleep 20 ms. It fails with "timed out" after 30 seconds of wall-clock time. Because each copy is private to its file, neither can be reused. Both test classes already extend `AppTest`, and that file already imports `shadowOf` and `Looper`, so it is the natural home for a single public top-level `await` in the `com.eltaria.mi` package.

I'm keeping it as a top-level function rather than a protected member of `AppTest`. That way the call sites inside nested helper objects, such as the one in CallTest that holds `token`, still resolve it unchanged. `AppTest` needs a `java.time.Duration` import. Each test file imports `com.eltaria.mi.await` and drops its private copy. Any imports that become unused after that still need a look. The behaviour stays exactly the same, so the existing call and gift tests passing is the check.